This video detail screen drives its pull-to-refresh layout through one-letter calls such as `c(false)` and `h()`. Nobody can tell at a glance what they do, which makes the load-more handling hard to review or change. The screen should use the layout's descriptive methods instead, with the same behaviour: refresh stays off and the footer always stops spinning.

Today `setupRefresh` calls `mRefreshLayout.c(false)`, and the success, error, `setLoadState` and initial-load paths each end with `mRefreshLayout.h()`. Going by the comment that load-more must finish in every case, `h()` is almost certainly the end-of-load-more call and `c(false)` the switch that turns pull-to-refresh off. Why the methods carry these short names is unclear. The problem is only readability: anyone touching the footer logic has to guess what these calls mean.

I'll call `setEnableRefresh(false)` and `finishLoadMore()` on the SmartRefreshLayout directly. I keep every call site where it is, so the footer is still released on empty data, null data and errors. Wrapping the cryptic calls in local helpers would only hide the problem. The same cleanup probably applies to `ReplyCommentActivity`, where `c(false)` and `d(200)` map to `setEnableRefresh(false)` and `finishLoadMore(200)`. Other screens using the layout still need a look. A test should check that pull-to-refresh stays disabled and that the load-more footer stops after a successful page, an empty page and a failed request.